The spreadsheet undo code reaches into POI's hssf usermodel internals directly, for example asking a sheet's workbook to invalidate its view cache. Those internal calls should go through one access point that lives in POI's own package, so the app depends on a narrow, known surface. The hidden-range actions' setup method also needs a new name that every range action, including a new column-hiding one, shares.

Today UnhideRangeAction's redo calls unhideAll() and then sheetRef.getWorkbook().invalidateViewCache(). Its undo re-hides the indexes and calls the same thing. HiddenRangeAction does the same after toggling rows. SheetCopier and the chart label formats likewise call workbook, sheet and cell internals directly. Those members are probably not part of the public HSSF API, which leaves the app tied to whatever visibility they happen to have. I could widen them inside POI or reach them by reflection, but both spread the coupling. A single static helper class placed in org.apache.poi.hssf.usermodel keeps every internal touchpoint in one file that can see package-level members. Here that means routing both cache invalidations through the helper. Behaviour stays the same: the cache is still dropped after every redo and undo.

At the same time I am renaming the abstract apply(HSSFSheet, int, int, boolean) in HiddenRangeAction to setGrouping. UnhideRangeAction's override has to follow, and @Override will catch any miss. Every caller that still uses apply needs a look. The method body does not change, so sheetRef and zeroHeightMode are still stored as before. A test should check that undo and redo of an unhide still refresh the view. It should also check that the new column-hiding action survives a save/load round trip.